Several comments across the packages and the web activity cite request codes as bare numbers such as 105, 109, 10002 and 10003, while the code uses named constants. If a constant's value changes, those comments quietly become wrong. The comments should name the constants instead, so they stay accurate and readers can find the matching handler.

In DemoPackage, the launch of DemoActivity uses WebActivity.VOICE_REQUEST, and the result listener checks requestCode == WebActivity.VOICE_REQUEST with non-null data before forwarding the "voiceResult" extra. Both comments around this call it "code 105". The literal duplicates whatever value the constant holds in WebActivity. I can't confirm from here that 105 is still right, and that doubt is exactly the problem. The same pattern shows up elsewhere: 109 for GET_LOCATION_ADDRESS, 10002 for REQUEST_LOCATION_CODE, 10003 for REQUEST_AUDIO_CODE, 107 for GET_FILES_REQUEST and 103 for QRCODE_REQUEST.

I could verify every number and keep it. That would only fix today's values and leave the same trap in place. Naming the constant ties each comment to the code it describes. The behaviour of the listener stays the same, including the rule that a cancel with null data sends nothing, and only the wording changes. I'll sweep ShowMapPackage, IntentToMapPackage, SpeechToTextPackage, WebActivity's onActivityResult and JsExecNativeFunction the same way. Since nothing executable moves, no test is needed.